Several local variable, field and method names in the game code are unclear or break Java naming style. Examples are a capitalised local `ShareSub` in the menu's share handler, `tmp`, `mTemp`, `getAlled` and `cll`. They should be renamed to say what they hold, with behaviour left as is, so the code is easier to read and maintain.

In the menu's share branch for `mBtnFacebook`, the local `ShareSub` holds the store link and is put into the intent as `EXTRA_TEXT`. The name is capitalised like a type and reads as a subject line, but the value is the share text. I rename it `shareText`. The string, the type "text/plain" and the chooser title stay exactly the same. The other option would be to inline the literal into `putExtra`, but a named local reads better next to the chooser call, so I keep it.

This rename is part of a wider naming cleanup. `MainActivity.tmp` becomes `removedAnswers`, and every reader of it has to follow: `HoiYKienKhanGia`, the comments and `LifelineTest`. `mTemp` becomes `mChosenAnswer`, `getAlled` becomes `getShowed`, and `cll` becomes `callBack`. These are pure renames, so existing tests should still pass once `LifelineTest` uses the new field name. No new test is needed beyond compiling against the new field names.